In the medical record edit screen, the loading dialog works backwards. Calling showProgress() closes it and hideProgress() opens it, and every caller is written to match. Anyone who reads or extends the code gets misled. The method names should do what they say, and the dialog should still appear and close at the same moments.

Right now the activity's hideProgress() calls loadingDialog.show() and showProgress() calls loadingDialog.dismiss(). The callers are written to fit that. The upload wait loop calls hideProgress() while uploads are still pending and showProgress() on the failure path. MedicalRecordPresenter calls hideProgress() in showModifyProgress and showDeleteProgress, and showProgress() after a delete succeeds or when delete or modify fails. The screen behaves correctly, but only because two mistakes cancel each other out.

I could fix this in the callers alone, but the inverted bodies would stay and trip up the next person. Instead I swap the two method bodies in the activity and swap every call site in the activity and the presenter at the same time, so the runtime behaviour stays the same. Other implementers of MedicalPicView, and any other callers of these methods, probably need a look too. A test should check that the dialog is showing after showModifyProgress or showDeleteProgress is called, and that it is dismissed after a delete succeeds, after a modify or delete error, and after an upload fails.